The presenter classes that implement java.util.function interfaces, such as DashboardResponseFunction, still route their composition methods through the j$ helper classes instead of the interfaces' own defaults. They should depend only on java.util.function and behave the same, so the j$ dependency can be dropped.

Today DashboardResponseFunction implements the raw java.util.function.Function, yet andThen and compose call Function$_CC.$default$andThen and $default$compose with this as the receiver. That ties an otherwise plain class to j$ types through an import that serves nothing else. Since the class implements Function directly, Function.super.andThen and Function.super.compose reach the same default behaviour with no extra dependency. I could delete the overrides and let the defaults be inherited, but keeping them with super calls leaves the public methods in place and keeps this change small. The andThen comment that says composition uses the j$ default probably needs rewording, and I should confirm nothing else here uses j$.

The same rewrite applies to the Consumer andThen overrides and to the Predicate and, negate and or overrides in the other presenters. The PackagingUnitFilter comment naming Predicate$_CC also goes stale. I should search the remaining sources for j$ imports. A test should pin down ordering: andThen applies this function first, compose applies the argument first. Negate should invert the result, and and and or should short-circuit. A null argument should throw NullPointerException.